Several Collage helper methods store a freshly built bitmap in a local variable, or reassign the parameter, only to return it on the next line. Static analysis flags this as redundant. We want these methods to return their results directly, keeping behaviour identical, so the code reads more clearly and the warnings go away alongside similar cleanups elsewhere.

Two methods in Collage follow the "assign then return" pattern. The square-crop helper computes an X or Y offset, reassigns `bitmap` to the result of `Bitmap.createBitmap` with a side equal to the smaller of width and height, and then returns `bitmap`. The brush icon method draws a circle on a canvas, builds `icon` with `Bitmap.createScaledBitmap` at `Brush_Size * 5` on each side, and returns it. In both, the intermediate variable adds nothing. I will return the call expression directly.

One subtlety in the crop helper: the width and height comparisons inside the `createBitmap` arguments read `bitmap` before any reassignment happens, both now and after the edit. So inlining does not change which dimensions are used. The scaled icon keeps its `false` filter flag. This is the same redundant-local cleanup being applied in Color_Splash and Beauty, so I am matching that style. No new tests are strictly needed. An existing test of output bitmap dimensions, if there is one, should still pass unchanged.